The transaction limit binding names its three limits sourceAccount, targetAccount and feeAccount, yet the fragment fills them with the cash_in, cash_out and send_money limits. The names are misleading to anyone reading or wiring up the screen. The fields and setters should be named after the limit each one carries, with no change in what is displayed.

FragmentTransactionLimitBinding exposes three TransactionLimit fields, sourceAccount, targetAccount and feeAccount, plus a type string. Each has an abstract setter. TransactionLimitFragment feeds them limits.get("cash_in"), limits.get("cash_out") and limits.get("send_money"). The account-style names look like leftovers from a transfer screen and have nothing to do with what these objects hold. That makes the binding implementation hard to follow: its comments already have to explain that monthlyCountText shows the "fee" count and dailyCountText the "target" count. I'm renaming to cashInLimit, cashOutLimit and sendMoneyLimit. I'm also lowercasing the setter parameter names, including setType's. I'm keeping the existing field-plus-abstract-setter shape rather than reshaping the class, because only the names are wrong.

The rename has to carry through several places. FragmentTransactionLimitBindingImpl needs its overrides, field assignments, executeBindings locals and class comment updated. The dirty-flag bits must stay the same, so cashOutLimit is still 1, type 2, sendMoneyLimit 4 and cashInLimit 8. The fragment's setter calls must change too. Any other caller of the old setters still needs a look. A test should confirm that each map key still lands in the same text views as before.